On the refund application screen, if uploading the attached photos fails or the server refuses one, the user sees nothing and the loading indicator can stay up. Tapping submit again then re-uploads earlier photos twice or picks up mid-list. Each submission should upload the current photos exactly once, from the first, and failures should be reported.

When submit is tapped, the handler clears imgUrlList and walks mAddImgAdapter.data. Type "1" items are local files that get added to imagePaths, and type "2" items are earlier URLs that are sent as they are. But imagePaths is never cleared, and the upload index i[0] is never reset; it only advances once per successful upload. After a failed or interrupted attempt, the next tap appends the same paths again, and the index resumes where the last run stopped, so the files end up misaligned. I reset both at the start of each submission, next to the existing imgUrlList.clear(). I could reset them in a failure callback instead, but the comment says onUploadMultiFail does nothing, and a refused upload probably never reached it at all. Resetting up front covers every path, including a completed earlier run.

The presenter's listener-based uploadFile now hides loading and calls showError when the entity is not a success, so the comment here should say failures arrive through showError. A test should fail an upload, resubmit, and check that each local file uploads once, in order. It should also check that the refund request is sent only after all files are done.